The pay page tests build the pay page from a logged-in game, but that setup is repeated in each test. None of them would fail if the charge button started an activity the app cannot resolve. Robolectric lets such a start through quietly, so a manifest gap could reach a real device unnoticed. The order-loading test should fail when the pay page cannot be resolved. Every pay page test should also get its page, with payment results heard, from one place.

Right now payPageLoadsTheOrderAndShowsTheUsersBalances and payPageReportsAPaymentOnlyWhenThePageSaysSo both start the same way. Each calls Games.loggedIn(), registers heard through Games.hearPayments, and then passes the MainActivity into payPage(main). That helper clicks Wsdk_charge, waits for peekNextStartedActivity to be non-null, and builds a KyzhPayWebActivity from the intent. The tests never use main for anything else. The login and listening setup really belongs to the helper, and its doc comment should say that heard receives the game's pay result.

The bigger gap is that Robolectric's shadow application accepts any startActivity by default. The click could fire an intent that nothing in the manifest resolves, and the test would still pass, because it picks up the intent itself and builds the activity directly. Turning on checkActivities(true) on the application's shadow makes an unresolvable start throw. The switch has to be set before payPage() runs, because the start happens inside the click. I'm putting it only in the order-loading test. One test is enough to pin down that the pay page resolves. The payment-reporting test is about what the page says, not about the manifest.

After the change payPage() takes no argument and returns the controller as before, so the rest of each test stays the same. The order-loading test should now fail if the intent from the charge click does not resolve. Both tests should still see their payment results in heard. Other tests that start activities probably need the same check too, but that needs a look before I widen it.